The device accent helper no longer builds against the current HTTP request and channel publishing APIs. It declares its save requests as `PostRequest<String>`, which assumes a type parameter the request type probably no longer takes. Its voice preview builds a `ChannelPublishBean` through single-letter builder calls whose meaning is unclear and which probably no longer match the builder. The helper needs to compile against these APIs again and keep its behaviour: saving accent settings to `/v2/device/save_device_info` and publishing the "asr" preview text to the device. Other device helpers have the same problem and should be consistent with it.

Today this helper does two things. In several places it builds a `PostRequest<String>` from `HttpRequest.post()` against the app service URL plus `/v2/device/save_device_info`, passing `deviceTypeId` and `deviceId` along with accent parameters. For the preview it builds a `ChannelPublishBean` with `.b(deviceId)`, `.c("asr")`, `.d("你好")`, finishes with `.a()`, and publishes it with a null callback. Those letter names say nothing about what they set. Reading the surrounding code, `b` is the target device, `c` is the topic and `d` is the text. The request type in use probably exposes `PostRequest` and `GetRequest` as plain types, and the builder probably has named methods.

The fix is to use the raw `PostRequest` at each declaration and call `deviceId`, `topic`, `text` and `build` on the builder. I am not adding a local wrapper or adapter that maps the old letters onto the new names. That would keep unreadable names alive in one more layer. Other helpers already write `.to(...)`, `.text(...)` and `.build()`, so named calls match the style the project is moving toward. The URL, the parameter names, the "asr" topic and the "你好" text all stay the same. Only the API spelling changes, so request and publish behaviour should not shift.

The same mismatch reaches further than this file. `CommonSwitchApi` needs the same `PostRequest` and builder fix for its "custom_config" publish. `CustomHelper` declares a `GetRequest<String>`. Several classes call `EventBus.getDefault().d(...)` and `.a(this)`, which should become `post` and `register`. I still need to search the whole project for any remaining letter-named calls on these types. A test should check three things. The preview publish carries this device id, the topic "asr" and the text "你好". The accent save still posts to `save_device_info` with the same `deviceTypeId` and `deviceId` parameters. The module also needs to compile cleanly as part of that check.